Search keywords are not saved on the device. The server's hot keywords and the user's own search history vanish when the app restarts. Both should be stored locally, each keyword kept once per kind, and history should be clearable without touching the hot list.

Right now onCreate in DatabaseHelper builds only user_info, app_resource and update_app, so there is nowhere to keep search keywords. I want one search_key table with a name and an integer type: 1 for server hot keywords, 2 for the user's history. One table with a type column is simpler than two near-identical tables, and the access class can filter on type. I won't mark name UNIQUE like the other tables do, because the same word can be both a hot keyword and a history entry. Instead the insert deletes any existing row with that name and type first, then adds it again. The AUTOINCREMENT _id then gives "oldest first" ordering, and re-searching a word moves it to the end.

onCreate only runs on a fresh database. Existing installs will probably need the table created through onUpgrade with a version bump, and I still need to look at how this helper handles upgrades. Tests should check three things. Inserting the same name twice under one type leaves a single row, and that row is now last. The same name under both types stays as two separate rows. Deleting type 2 leaves type 1 intact.